In FolderPickerPage.onItemSelected, the local result flag is called `b`, which says nothing about its meaning. Readers have to trace every branch to learn that it reports whether a title-bar id was handled. It should have a descriptive name, and behavior must stay exactly the same.

onItemSelected switches on the title-bar button id. For freya_title_create_new_folder it builds and shows an input dialog with a NewFolderDialogListener. For freya_title_home it calls super.onBackPressed(). Either case sets the local flag to true. The default case sets it to false, and the method returns the flag. The code works; the only problem is that the flag is named `b`, which hides that it is the "did I handle this id" result the caller relies on. I'm renaming it to `handled` at its declaration, each assignment and the return.

I considered a bigger cleanup: returning true straight from each case, and dropping the redundant false in the default branch because the flag already starts false. I'm not doing that, so the change stays a pure rename that is easy to review and keeps the existing structure. Nothing outside the method refers to the local. The change alters no behavior, so no new test is needed. Existing tests, if any, should still see true for both known ids and false otherwise.